In a session whose sample size is above 16 bits (for example 24-bit), recording from an input source does not keep what comes in. With the 16-bit output option on, the input line is opened at 16 bits, so the recorded track no longer matches the input byte for byte. Recording should capture the input exactly at the session's format, whatever the playback bit depth. Starting playback again should also not leave the previous input line open.

When monitoring is set up, the engine opens one TargetDataLine for all recording tracks, on the mixer of the first track that has an input source. If `sixteenBitOutput` is on and `format.getSampleSizeInBits()` is above 16, it builds a 16-bit PCM_SIGNED format for that line and uses the reduced frame size. The waveform files are in the session format, so a 24-bit recording is fed 16-bit frames. The 16-bit downconversion exists for the playback device, and it is being applied to capture as well. The fix is to open the input line with `format` as it is, and keep the 16-bit handling on the output side only.

The buffer sizing has the same problem. In both branches that set `writeLength`, the length is scaled by 16 over the sample size whenever 16-bit output is on and the sample size is above 16. I want that scaling only when the buffer is headed for a 16-bit device. So I skip it when `mixing` is true. That flag probably marks the path where buffers carry full-resolution data instead of going straight to the output line, but what it covers still needs a look. I am not adding a separate capture-side conversion back to 24 bits. Converting down and back up would lose the low byte, so opening the line at the true format is the only way to keep the data exact. Also, `inputLine` is reassigned on each setup without being closed, so I close any existing line first.

The test should build a 24-bit stereo session and feed a known noise file through the stub input. It enables monitoring with a recording track, plays briefly, stops, and then checks that the recorded bytes match the input bytes one for one.